Our Robolectric test suite for the game SDK repeats the same low-level steps in many places. Several tests in the login test class re-create the "game asks to log in, tap confirm on the anti-addiction tip" sequence by hand. The user-center switch-account test also finds the floating icon by walking the window manager's views and faking touches. Other test classes do the same things their own way. This is hard to read and breaks whenever these flows change. The login tests should express these steps at the level of intent, sharing one definition with the rest of the suite.

In the login tests, the auto-login-after-ID-card test and the silent device-ID login test each call U8User.getInstance().login() and then click dialogView(R.id.confirm_btn). That duplicates what the base class's openLogin already does internally. The switch-account test is worse. It extracts the ShadowWindowManagerImpl, loops over every attached view looking for ug_sdk_floating_icon, and dispatches DOWN and UP events at coordinates 0,0. It then picks the webview out of whatever dialogView returns for ug_webview_wrapper. That needs imports of MotionEvent, View, Shadow and ShadowWindowManagerImpl just for one test. It also never asserts that the icon was found or that the drawer is the dialog that opened.

I'm moving both steps into GameTestBase. gameLogin will do the login-plus-confirm pair, and openLogin will now call it. openUserCenter will take the icon straight from FloatWindowService's btnFloatView field and assert it is attached to a window. It taps at 5,5, idles, and asserts that the latest dialog is a showing UserCenterDrawerDialog, which it returns. ServicesTest already had its own field/tap helpers for exactly this. Putting the better version in the base class means both suites share it, rather than me copying the window-manager scan elsewhere. Reading the field is less fragile than scanning views, and the assertions turn a silent null or a wrong dialog into a clear failure.

In this file, the two login-tip sites become gameLogin(). The switch-account test takes the webview from openUserCenter().findViewById(R.id.ug_webview_wrapper) instead of dialogView. The now-unused imports of MotionEvent, View, Shadow and ShadowWindowManagerImpl go. LoginSteps.relogin and LoginRulesTest's stale-token test get the same gameLogin treatment. ServicesTest switches to openUserCenter. Its minor-login helper changes shape, so the minor login step moves to the base class with an explicit ID card. That file's tests need follow-up, and so probably do its imports.

No behaviour under test changes. The check is that the touched tests still do what they did before. The auto-login test should still see the masked username "139****0005". The silent test should still reach IDCardActivity. The switch-account test should still see the type-3 code-8 OnCallback and the closed sessions.